The lambdas that build `inputTrayCapability` in the inkjet branch and in the laser/wide branch name their parameter `inputTry`, which is a typo for "input tray". It reads like "try" and makes the tray-to-media mapping harder to follow. Please rename it to the intended word, with no change in behaviour.

In the engine-type `when`, the inkjet and laser/wide branches each map `capability.inputTray` into pairs of tray to media-type/size maps and store the result via `toMap()` in `capability.inputTrayCapability`. The inkjet branch switches on the tray to decide whether cassettes 1 and 2 get every size or cassette 3 gets a reduced set. The laser/wide branch gives every tray the full `capability.mediaSize` for each media type. Both lambdas call their parameter `inputTry`. It is clearly meant to be `inputTray`, and "try" is misleading in Kotlin, where `try` is a keyword.

The fix is a local rename to `inputTray` everywhere the parameter is used: the `when` subject and the returned pair in the inkjet branch, and the pair in the laser/wide branch. I considered the implicit `it` instead, but the inkjet lambda already uses `it` inside `associateBy`, so a named parameter keeps things clear. The new name matches the `capability.inputTray` property without conflict, because that one is always reached through `capability.`. The name is lambda-local, so nothing else needs to change. Existing capability tests should pass unchanged.